The class in com.appsflyer that holds the Application, the main-thread handler, the foreground flag and the new-day check has meaningless names: IGYHAOs_jewelhunter_2, LGtS1tG_jewelhunter and so on. Every caller, including the lifecycle manager and the connection code, has to guess what these mean. Give the class and its members names that say what they hold.

Right now ActivityLifecycleManager sets IGYHAOs_jewelhunter_2.LGtS1tG_jewelhunter to true in onActivityResumed and to false in onActivityPaused. ConnectionManager reads that flag in tryConnect, together with getContext(), before it calls connect. So it is the app's foreground flag, but nothing in its name says so. The fields next to it are no clearer. t9Qqrvq_jewelhunter holds the Application. ghRH3bi_jewelhunter caches the result of IeYq6ma_jewelhunter, which compares a stored time with today. I'm renaming the class to ApplicationHolder and the members to application, isForeground, isNewDay and checkNewDay. The public methods keep their names: getHandler, init, getContext and getIsNewDay. Behaviour does not change.

I'm doing a full rename, not adding a better-named alias subclass. Subclasses like ContextHolder, AppContext and AppGlobals already exist. Adding another would still leave the static field under its scrambled name, because a subclass inherits the field under its existing name. Those subclasses need their extends clauses and doc comments updated.

Every import and reference has to move to the new name, including ConnectionManagerTest and BigBangUnityPlayerActivityTest. The tests should still check that resume sets isForeground to true and pause sets it to false.